In VectorClockCleanupTask, the ClusterNodeRegistry dependency is held in a field and constructor parameter called clockStore. The name suggests a store of clock values rather than the registry of cluster nodes and their timestamps. Readers then misread what the cleanup task consults. The name should say what the object is, and behaviour should stay exactly the same.

The task keeps a VectorClock, a ClusterNodeRegistry and a maxAgeMillis. On each run it calls getNodeTimestamps on the registry and walks the entries to drop nodes whose timestamp is older than maxAgeMillis. The registry is named clockStore, which is easy to confuse with the vectorClock field sitting right beside it. It also hides that it is a per-node registry. I am renaming both the field and the constructor parameter to nodeRegistry, which matches the type name. I considered renaming only the parameter, but that would leave the field and the getNodeTimestamps call site still reading as clockStore, so I am changing all three together.

This is a private field and a parameter name, so callers that pass arguments by position are unaffected. The constructor's parameter types and order do not change. Other uses of clockStore inside this class probably need the same rename, and I will let the compiler point them out. Existing tests on the cleanup behaviour should pass unchanged, and no new test is needed for a rename.